The camera selection screen sometimes shows the wrong checkboxes ticked when it reopens. A saved physical camera can make an unrelated logical camera look selected, or the reverse. For example, logical camera "1" with physical camera "0" can be confused with a logical camera whose id is "10". The screen should tick exactly the logical and physical cameras that were saved, so the user sees their real selection and does not save a changed one by mistake.

The saved selection is a JSON array. Each entry has an "id" and, for a physical camera, a "physical_id". When the fragment loads, it turns each entry into a string key by joining id and physical_id directly, with optString giving "" for logical entries. It then calls setChecked by looking up either cameraInfo.cameraId alone or cameraInfo.cameraId joined with physicalCam.cameraId. Because nothing separates the two parts, different pairs can produce the same string. Logical "1" with physical "0" and logical "10" with no physical id both become "10", so one saved choice ticks both boxes.

I will put "/" between the id and the physical id on both sides. The load side builds id + "/" + physical_id, so a logical entry becomes id + "/". The logical checkbox looks up cameraId + "/", and the physical one looks up cameraId + "/" + physicalId. This keeps the existing set of strings and is the smallest change. Storing pairs in their own structure would also work but touches more code. It only removes the collision if camera ids never contain "/", which I believe is true of camera id strings but still needs a check. Both sides must change together, or nothing will match. The saved JSON format does not change, so existing preferences still load, and how onPause writes the array needs a look but should not be affected. A test should save a physical entry with id "1" and physical_id "0", then confirm that only that physical checkbox is ticked and the logical camera "10" is not. It should also confirm that a plain logical entry ticks only its own box.